The graph utility class casts to String and to Properties in places where the value already has that type. The results of getProperty on Properties objects are cast to String, and the username object is cast to Properties when it already is one. These casts do nothing, but they clutter long conditions and calls and trigger redundant-cast warnings. They should go, here and in the other web client classes that cast request.getParameter results the same way. Behaviour, including how missing or bad values fail, must not change.

Each of these casts wraps a call that already returns the target type. props, username and tProps all call setProperty or the two-argument getProperty with no cast anywhere else in this class. That tells me they are probably declared as Properties, and Properties.getProperty returns String. So casting its result to String, or casting username back to Properties before calling getProperty, only adds noise. The worst case is the condition that checks whether "userName" is non-null, and then whether it is non-blank or localhostName matches nodeAddress. The doubled casts there bury the logic in parentheses. The same holds in the other web client classes, where HttpServletRequest.getParameter already returns String.

Dropping the casts changes nothing at runtime. A cast to a type the value already has can never throw, and a null result passes through the same way with or without it. So Integer.parseInt still throws NumberFormatException when TIMEINTERVAL or snmpport is missing or not numeric. The existing catch still records the failure and rethrows, as the comments describe. The interval still truncates under integer division by 60. I will leave the casts that do real work alone, such as the String cast on the nextElement result of a raw Enumeration in the PDF code. Those come from raw types, so removing them would not compile. I also won't touch the raw Vector or other generics cleanup, which would widen the change beyond pure no-op edits.

Before removing anything, I should confirm the declared types of username, tProps and props, so that none of them is a plain Object or Hashtable that still needs a cast. The compiler settles that: if it builds, the casts were redundant. A test should pin down that the parsing paths behave as before. A non-numeric TIMEINTERVAL should still raise NumberFormatException, and "90" should still become 1. The THRESHOLDNAME and SNMP table arguments should be the same strings as before.